The UI code in this helper builds its Compose layout by calling helpers whose names say nothing about what they do: one sets node properties, others build spaced arrangements, padding, fixed heights, or a text element. Reading or reviewing the row, column and list code means guessing what each call does. I want these calls to go through helpers with descriptive names, matching the other Compose screens being converted alongside it. The rendered output must stay exactly the same: same spacing, padding, text styling and node updates.

Right now the layout code in SpdyConnectionHelper does every node update except the LayoutNodeHelper.applyCompositeKeyHash calls through androidx.compose.runtime.g_2.W(setter, composer, value) and g_2.S(function, composer). Spacing comes from androidx.compose.foundation.layout.j_2.g(gap), and padding from e_2.H, e_2.F and e_2.d. Spacer heights come from J0_2.e(companion, value), and the title text from material3 e2_2.b with a long positional argument list. The names are unclear. The surrounding code names things well, with setMeasurePolicy, setModifier and columnMeasurePolicy, so these calls are the main hard part to follow in the outer column, content column, TARGET column, row, weighted child and lazy list sections.

My plan is to route these calls through the app.compose.jvm wrappers that the claim sections, the selecti container and the grouping item screen use too. In this file that means the following replacements. UpdaterJvm.set replaces W, and UpdaterJvm.reconcile replaces S. ArrangementJvm.spacedBy replaces j_2.g. PaddingJvm.padding covers both the six-argument (start, top, end, bottom, mask) form and the four-argument form, and PaddingJvm.paddingValues replaces e_2.d. SizeJvm.height replaces J0_2.e, and TextJvm.text replaces e2_2.b. I prefer shared wrappers to local private helpers. A local helper would fix only this file, while the other screens already use the same set, and one shared spelling keeps them all consistent.

The main rule is to keep every argument as it is. The padding masks 10 and 11 on the six-argument calls and 1 on the four-argument call must stay, because they mark which sides fall back to defaults. The 2 and 16 passed for the list's content padding also stay in place, since I am not reinterpreting which value is horizontal. The gap of 6, the spacingValue chosen per type, the list spacing of 8 and the end padding of 4 on the label also keep their values. The LayoutNodeHelper.applyCompositeKeyHash calls are already readable, so they stay as they are.

The text call needs the most care. TextJvm.text has two more positional slots than the old call. One comes after the first group of nulls, and one comes just before textStyle. I pass null in both. The trailing ints 0, 24960 and 110584 stay as they are. I still need to confirm that the wrapper treats those nulls as defaults, and that it maps the changed and default masks to the right underlying parameters. If it forwards the masks without shifting them, maxLines 1, the overflow value 2, softWrap false and the semantics modifier could end up on the wrong parameters without any error.

Once nothing calls J0_2 or e2_2 any more, their imports go, and the five wrapper imports come in. Types that stay in use remain imported, such as y0_2 for the content padding and X_2 for the label's alignment modifier. The other screens in the set already have the same conversion. I also need to check that each wrapper is a thin pass-through with matching parameter order, particularly PaddingJvm's two overloads, which differ only in how many arguments they take.

A test should show that rendering is unchanged. It should check the 6-unit spacing between the thumbnail, content and label, and the horizontal padding on the content column. It should check the 12-unit vertical padding on the list column and the 16/8 padding on the title. The title must still render on one line with the style and colour it uses now. A semantics or screenshot test over the TARGET and row branches, and over both states of the ad label, would catch a wrong padding overload or a shifted text parameter.